A scale user loses its scale slot in two ways. `QNScaleUser.update(null, index, key, visitorMode)` returns a fresh user with index 0, key 0 and visitor mode off, ignoring its arguments. Sending a scale user through a Parcel also drops its index, key and visitor mode. Both should keep the slot, so that users passed between components still target the right scale slot.

Today `update` only applies index, key and visitorMode when it gets an existing instance. The null branch just returns `new QNScaleUser()`, and its Javadoc even documents this. The other `QNScaleUser` class in the project has the same branch and comment, so it needs the same fix. `QNUserTest` also asserts index 0 for a null update, and that assertion has to flip to 5, with key 99 and visitor mode true. The simplest fix is for the null branch to call `update(new QNScaleUser(), ...)`. That reuses the non-null path instead of repeating the three setters.

For parceling, `QNScaleUser` has no parcel code of its own. Probably only the `QNUser` fields survive, and the object may not even come back as a `QNScaleUser`. I plan to override `writeToParcel` and `readFromParcel`, add a private Parcel constructor, and add a `CREATOR`. Each one handles the superclass fields first, then index, key, and visitorMode as a byte, and both readers must read in exactly the write order. The test should cover three things: a null update keeping its arguments; a round trip through `writeParcelable`/`readParcelable` that keeps height plus the slot fields; and `readFromParcel` into an existing user overwriting both its userId and its index.